The same PuzzleCanvas is referred to by different, misleading names in different places: "menuState" in the help and main-menu screens, "navigator" on the midlet, and "navi" in changeScreen. The code should use one consistent, accurate name everywhere so it is easier to read and follow.

In HelpCanvas, the PuzzleCanvas that KEY_BACK hands back to changeScreen is held in a field and constructor parameter called menuState. It is not menu state. It is the game board canvas. MainMenuCanvas uses the same name for the PuzzleCanvas it creates. GameMidlet calls its own instance navigator and calls the changeScreen parameter navi. I am renaming the field and constructor parameter here to puzzleCanvas. I am doing the same in MainMenuCanvas, renaming GameMidlet's field to puzzleCanvas, and calling the changeScreen parameter canvas. That avoids a second puzzleCanvas name inside the midlet method, next to the field.

This is a pure rename with no change in behaviour. Every reference has to move together, or the code will not compile. That includes LoadingCanvas, which nulls and rebuilds midlet.navigator, and the MenuTest assertion that compares midlet.navigator with the current screen. The existing test, updated to the new name, should still pass and is enough to pin this down.